The ad slot builder in the base ad adapter sets its orientation with a bare literal, 1. A reader cannot tell which orientation that means, and a change in the SDK's meaning would go unnoticed. It should state vertical orientation through the SDK's own named value.

When `BaseAdAdapter` builds its `AdSlot`, it sets the express view size from the screen dimensions converted with `SizeUtils.px2dp`, then the user ID and media extra. After that it calls `setOrientation(1)`, before `configureBuilder` and the optional `supportRenderControl`. The raw 1 is a magic number. Judging by the full-screen size, the intent is probably vertical, but nothing in the code says so.

The Pangle SDK provides `TTAdConstant`, which has a `VERTICAL` field. I'll import it and pass `TTAdConstant.VERTICAL`, so the meaning is explicit and tied to the SDK. I still need to confirm that `VERTICAL` equals 1 in the SDK version we link. If it does, behavior is unchanged. If it doesn't, this quietly flips the orientation. I prefer the constant to a local named constant, because a local copy could drift away from the SDK. A test, or at least a compile check, should confirm that the slot's orientation is the vertical value. Subclasses can still override it in `configureBuilder`.